The Netflix tariff screen's cancel-subscription button should use the second cancel click listener. Today that listener does not build against the internal fragment. It also launches the cancellation screen from a plain context, so the cancellation result probably never reaches the fragment.

CancelOttClickListener2 is a public class whose constructor takes MyTariffOttNetflixFragment, and that fragment is internal. Kotlin rejects a public constructor that exposes an internal type. Now that the fragment wires this listener into its cancel ListButtonItem, the listener has to be internal as well. TariffOverlayListener has the same constructor shape and gets the same change.

In onClick, the launch goes through appController.startActivityForResultWithTransition with context = fragment.requireContext(). Started that way, the result with request code 148 probably lands on the hosting activity instead of the fragment, which defeats the result handling the KDoc describes. I will pass fragment = fragment, so the launch is tied to the fragment. I keep the intent, request code and ENTER_FROM_BOTTOM transition unchanged. I still need to confirm that a fragment-taking overload exists on the app controller. A test should pin that cancelling delivers request code 148 back to the fragment.